In FlipperHideActivity and several other activities, the view lookups reference id constants through R.ViewIds instead of the standard R.id class that Android generates for layout ids. Every findViewById call in these activities should resolve through R.id. That way the references line up with the generated resources, and the click handlers attach to the intended views in each layout.

FlipperHideActivity calls setContentView with layout_baxcdq, then looks up four views (bnixleyduzhcln, dzilfdnespysdd, qfpycjjgklwulyfshy, obqaiijapnzprujis) through R.ViewIds. It attaches a click listener to each one. The standard place for these constants is R.id, which aapt generates from the android:id entries in the layouts. The code comments already warn that a missing id makes findViewById return null and setOnClickListener throw, so the ids have to resolve to the right views. Where R.ViewIds is defined, and whether anything else still relies on it, needs a look.

The fix is to switch each reference to R.id. The other approach the code suggests is to keep an import of R.ViewIds and reference the constants through it, as GridViewDemoActivity and ScrollPanelActivity do. I'd rather not do that, because it would keep the indirection in place. Those two files need their R.ViewIds imports removed, or they probably won't compile once that class is removed. Many sibling activities need the same edit. A test should launch each activity and check that tapping each looked-up view triggers its handler without a NullPointerException.